The transformation target class that writes Office packages and their attachment files is hard to read. A local variable called "part name" actually holds a folder path on disk, another called "attach id" holds a file path, and the link methods take a parameter called "bookmark" only to copy it into a local named "link". There is also a redundant initializer block and fully qualified exception names. I want this cleaned up so the names say what they hold, with no change at all in behaviour, output files or exception messages.

The class writes an Office package and, when there are external files, saves them next to the output as attachments. In that attachment branch a String local called partName is built from PathUtil.getPathForAttachment on the target file path. It is then prefixed with getTransformation().getFilePath() and used to create the directory. Nothing about it is a package part name; it is a folder on disk. The name is more confusing because addInternalLink takes a real PackagePartName parameter also called partName. Inside the loop, attachId is the full path of one attachment file, checked with isInsideDirectory and then handed to a FileOutputStream. I plan to rename these to attachmentFolder and attachmentPath so the directory-versus-file distinction is obvious at every use.

addExternalLink and addInternalLink both take a Link called bookMark, log it, and immediately assign it to a local Link named link. After the copy, the body only ever uses link. Renaming the parameter to link and dropping the copy removes a pointless alias and makes the javadoc match. The two methods have different rules (external links get a hyperlink relationship, internal ones a slide relationship), but both keep their isExternal guard exactly as it is.

The instance initializer sets pkg and mainPackagePart to null. If both fields are declared in this class, Java already starts them as null, so the block does nothing and can go. I still need to confirm where they are declared. If they live in BaseTransformationTarget and its constructor assigns them, this initializer would currently reset them after the super constructor runs, and removing it would change behaviour. I'll check the declaration and any superclass constructor before deleting the block.

The two throw sites use java.lang.NullPointerException. Since java.lang is imported implicitly, the short name is identical. The messages "Main topic for map is null" and "Incoming input stream is null for " plus the name stay word for word, because callers or logs may match on them. I'm leaving the existing control flow alone. That includes the mkdir behaviour the comment describes, where missing parent folders mean attachments are skipped silently, and the single available()-sized read from the ByteArrayInputStream. This is a naming pass only, and fixing either of those belongs in its own change.

Edge cases are mostly about proving nothing moved. The path string must still be built as file path, slash, attachment folder, slash, link name, so the isInsideDirectory check that rejects names resolving outside the folder sees the same input. The attachment.exists() check must still stop existing files from being overwritten. Both link methods must still log the link through logger.debug before branching. Since the methods are public, I should search the project for callers. A parameter rename doesn't break Java callers, but it can affect subclasses or documentation that mention bookMark.

For tests, a characterization test around the attachment branch is the most useful. Give it a Link with a plain name and some bytes, and check the file appears under the expected folder with the same contents. Give it a name containing "..", and check it is rejected and nothing is written outside the folder. Pre-create an attachment, and check it is not overwritten. For the link methods, check that an external link adds a hyperlink relationship and an internal one adds a slide relationship to the given part, and neither adds the other kind. A test that a null data stream raises NullPointerException with the same message pins the last throw site.